On devices whose language is not English, the list of upcoming play dates comes out wrong. Open days are never recognised, because day names are compared against English words. The list should come out the same whatever the device language is.

In JptGpJdActivity, `sdf_` is a SimpleDateFormat with the "EEEE" pattern and no locale, so it uses the device default. Each candidate date is formatted with it into `dayNames`, and that string is compared with literals such as "Sunday" to look up the matching open/closed flag (for example `sun.equals("Open")`). On a French or Hindi device the formatter returns a localised weekday, none of the equals checks match, and no date is added to `playDateList`. The existing comment even admits the comparisons only work under an English locale.

The smallest fix is to build `sdf_` with Locale.ENGLISH, which gives stable English weekday names that the literals can match. Comparing Calendar.DAY_OF_WEEK integers would also work, but it would mean rewriting every branch. The "dd-MM-yyyy" formatter can stay on Locale.getDefault(), since a numeric pattern doesn't depend on locale for day names. I'll update the comment so it no longer describes the English-only limit. A test should set a non-English default locale and check that the open days still produce the expected entries in `playDateList`.